Error reports from the app's log uploader always go to one hard-coded server address. That makes it impossible to send them elsewhere for a particular build, or to point them at a local server in tests. The destination should be configurable through the app's parameters, with a per-build default when no parameter is set.

Today the upload in LogUtils builds a CSV text from the host, place and exception, then passes it to HttpUtil.post with a fixed URL literal. Nothing can redirect it. A test of the once-per-place behaviour would hit the real endpoint, and a different build flavour has no way to choose its own log server. ParamsMgr already holds API base URLs as named parameters, so I add a log-server parameter alongside them, PARAM_LOG_SERVER_URL. LogUtils reads it via ParamsMgr.createOrGetInstance(context).getParam. If the value is null or empty it falls back to BuildConfig.LOG_SERVER_URL. That field still has to be declared in the build configuration, probably with the current address as its value.

Reading the parameter on every send, not caching it, lets a later change of parameters take effect. It also lets a test inject the value just before calling error. The empty-string check matters because a parameter present but blank must not produce an invalid post. The test should point the parameter at a local stub server and send two errors from the same place plus one from another place. It should then check that exactly two uploads arrive, that the first contains the host, place and exception text, and that the suppressed second message from the first place is absent.